The void detail and return success screens show their loading indicator through static helpers, LoadingExtensions.showLoading and Loading.showLoading, called with a null argument and a magic 3. Meanwhile hiding goes through the activity's own hideLoading. Loading should be shown through the activity as well, so show and hide stay paired and consistent across these screens.

In GarvaRixFunction, ids 1 and 3 currently call LoadingExtensions.showLoading(activity, null, 3) and return unit. GarvaRixAction does the same for ids 0 and 2, but uses activity.hideLoading() for ids 1 and 3. So show and hide go through different paths, and the show call passes a null and a bare 3 whose meaning is unclear at the call site. I'll route the show through activity.showLoading(true), the counterpart to hideLoading, and drop the now-unused LoadingExtensions import. I'm relying on activity.showLoading(true) being equivalent to the old call with its 3 argument. That needs a look at the activity's implementation before I call it a pure swap.

The same pattern appears in ReturnSuccessActions with Loading.showLoading. It changes there too: cases 3 and 6, where case 6 first disables btnPrint. Other callers of the static helpers probably need a search. A test should check that ids 1 and 3 here, and the matching action ids, show the loading state, that the paired hide clears it, and that unit is still returned.